Several screens open SharedPreferences with a bare literal 0 as the mode, so readers must know or be told by a comment that 0 means private. Every such call should state the private mode by its named Android constant, so the intent is clear without explanatory comments.

In HomePostFragment the "json" and "settings" preferences are opened with getSharedPreferences(name, 0), and a comment notes that mode 0 is MODE_PRIVATE. The same literal shows up across the app: in other fragments for "json" and "notifiche_icone", and in MainSlidingActivity for "settings", "user", "tablet", the per-widget "widgets" files and RALNEVAN_SDK_DATA. Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. The same files are opened in the same mode, and cached entries such as "billingInfo" or "lineSummary" stay readable across screens.

I use Context.MODE_PRIVATE rather than a project-level constant because the platform name is what any Android reader expects. Each file needs an android.content.Context import where it is missing. The "Mode 0 is MODE_PRIVATE" comments become redundant, so I drop that sentence and keep the rest of each comment. There is no behaviour to test; a build and a quick check that cached prefs still load are enough.